The sizing helpers used across the pairing UI are hard to follow. A single holder, `a52`, exposes unnamed members such as `c`, `f` and `h`, so nobody can tell at a glance what fills width, what caps height or what sets a fixed size. Call sites in this dispatcher should read with descriptive sizing names while keeping today's layout exactly as it is.

In the lambda dispatcher, two call sites still use the opaque helpers. The card box modifier wraps `a52.c(modifier, 1.0F)` inside the padding, background and shape chain. The scrollable text passed to `Buttons.text` uses `a52.f(ModifierCompanion.INSTANCE, 0.0F, 400.0F, 1)`. Other files are moving to `SizeKt` names. `QrPairingScreen` already uses `SizeKt.fillMaxWidth` with a 1.0F fraction where it used to call `a52.c`, so `a52.c(…, 1.0F)` is a full-width fill. The three-float-plus-int call `a52.f` is probably the height-bounds helper, with min 0, max 400 and a defaults mask of 1. So I switch these to `SizeKt.fillMaxWidth` and `SizeKt.heightIn` and leave every argument alone.

I'm renaming only, not moving to different helpers or new defaults. The 1.0F fraction, the 0–400 bounds and the trailing mask value all stay the same, so the measured result should not change. I still need to check that the `SizeKt` methods take the same parameter order and default-mask convention as the old ones. The main thing to confirm is that `heightIn` keeps the min-first, max-second order, because swapping them would silently break the 400 cap. Any remaining `a52` uses in other files need the same treatment. A screenshot or layout test should confirm that the card still spans the full width and that the text area still stops growing at 400.